The personal forgot-password screen can crash if the user leaves it while a phone-update or verification-code request is still running. When the reply arrives, the callbacks use a fragment that has already been detached. Late network replies should be ignored quietly, without crashing.

In PesonalForgetPasswordFragment, the Retrofit callbacks for UpdatePhoneNumberResponse and VerificationResponse start using the fragment's context as soon as they run. For example, onFailure passes getActivity() straight to Toast.makeText. The callbacks run asynchronously, so by then the user may have navigated away and the fragment may be detached. getActivity() then returns null, and building a Toast or touching views from a null context probably throws.

The simplest fix is to check getActivity() at the top of each onResponse and return early when it is null. In onFailure I only need to guard the Toast; the Log.e call should still run. Cancelling the calls in onDestroyView would also work, but I would need to keep Call references, and the same guard pattern is going into the sibling fragments (CompanyForgetPasswordFragment, CompanyRegister, PersonalRegister, MyNoticeFragment, CompetitionFragment), so it is worth staying consistent. An early return does drop any UI update for a screen that is gone, which is fine. A test should detach the fragment, deliver both a response and a failure, and check that nothing throws.